Some string IDs are fixed numbers held in com.easy.downloader.ResourceIds and in the content shell's R$string class. If the resources get renumbered, those numbers silently point at the wrong strings. We want the layout tests to catch any pinned ID whose resource entry name no longer matches its field name.

The test class now checks layouts: every entry in VIEWS must either be inflated and checked, or be skipped as pending because a class is missing. Nothing checks the hard-coded string IDs. Both com.easy.downloader.ResourceIds and org.chromium.content_shell_apk.R$string hold constant integers, not IDs produced at build time. A change to the resource table would leave those integers resolving to other strings, or to nothing. The first sign would then be wrong text at runtime.

I add a test that loads each holder class by name and walks its public fields. For each field it reads the int value and asks the Robolectric application's Resources for getResourceEntryName. It then asserts that the name equals the field name, with the holder name as the failure message. Field names probably match entry names by convention, so this comparison is enough. It needs no separate table. A missing ID makes getResourceEntryName throw, which also fails the test. The new java.lang.reflect.Field import is needed for this.